The test host cannot invoke plugin entry points the way Unity does: Unity calls them from its own non-UI thread, while tests call them on the Robolectric main thread. Tests need a way to make such calls off the main thread and still see failures.

Today the test Host class sets up the sandbox: it starts the server, launches the game activity and installs packages through the shadow package manager. Any test that constructs a plugin or calls something like a static openMenu does so directly on the test thread, which is the main looper. That hides thread bugs. Code that wrongly touches views from the caller's thread, or that wrongly assumes it is already on the UI thread, passes in tests but could misbehave under Unity. I want a static helper on Host that runs a Runnable on a fresh thread named "UnityMain". It starts the thread and joins on it, so the call stays synchronous for the test.

The catch is that an exception on a worker thread does not fail the test. So I catch any Throwable inside the thread, keep it in a one-element array, and after the join rethrow it wrapped in an AssertionError. An interrupted join is turned into an AssertionError too. Code that posts to the main looper still needs the test to pump or await it afterwards. The new plugin test should build the plugin and call openMenu through this helper, then check the UnitySendMessage callbacks, for example that InitCallback arrives once with an empty payload.